The hot list on this screen misbehaves when the server answers with anything other than the success code. The pull-to-refresh indicator keeps spinning after a failed or empty first-page response, and a failed page can switch off further paging for good. On top of that, when the view is rebuilt, the first load may not start from page one. Refresh should always settle, and only successful pages should decide that the list has ended.

Right now `nrfXlsb.refreshFinish()` is only called inside the "8888" branch when `hotPage == 1`. So a null bean, or any other result code, leaves the refresh view stuck. The end-of-list check runs for every non-null bean. A non-"8888" reply therefore compares the size of `getResult().getBody()` against `hotPageSize`, and this can set `isShouldPull` to false even though no real page arrived. If the body is missing on errors, it probably throws as well. Separately, the setup code calls `loadHotList` with whatever `hotPage` already holds. If the fragment's view is created again, that can be a later page rather than the first.

I'll reset `hotPage` to 1 right before the initial load. I'll also move the first-page `refreshFinish()` out of the success branch so it sits next to `srcollListener.finished()`. That way it runs for every first-page response, null included, before the null return. After the null guard, I'll return early unless the code is "8888", so paging state only changes on success. I'll also update the comments to match. A test should pin down three things. A null or non-"8888" first-page response ends the refresh. It also leaves `isShouldPull` untouched. And a successful page of 20 keeps paging on while a shorter one turns it off.